The vehicle classes define four wheel placement values under the names spriteOffsetX, spriteOffsetY, spriteScale and spriteRotation. Only the first two names describe what the values are. The values should get names that say what they actually control, so that tuning a vehicle's wheels is not confusing.

Each vehicle subclass sets four protected floats from AbstractVehicle in its constructor. Going by the values, spriteOffsetX and spriteOffsetY are negative numbers, which look like the rear wheel's position relative to the body. spriteScale is a positive X distance, which looks like the front wheel's forward offset, not a scale. spriteRotation matches spriteOffsetY exactly in every vehicle except ChargerVehicle (-0.33 against -0.35), so it is really the front wheel's Y offset, not an angle. The names hide what the numbers mean, and they will trip up anyone who edits them. Renaming the fields and their getters in AbstractVehicle to rear/front wheel X/Y is a pure rename. I keep every value the same rather than reworking how wheels are placed.

The rename has to reach every subclass, including TrailerVehicle. It also has to reach the getter callers, which are probably in the rendering or physics setup code, and those still need a look. Comments that mention "sprite scale" must change too, such as the one in SchoolBusVehicle. Since the rename changes no behaviour, a test only needs to check that each getter returns the value its vehicle set, for example a front X of 0.84 and a rear Y of -0.7 for the trailer.